In the scanning screen, location listeners keep running after the user leaves the screen, and each new location request stacks another listener on top of earlier ones. The permission guide dialog can also appear more than once, and a geocoder call that returns no results can crash the screen. Location updates should stop when the screen is not visible. Only one permission guide should show at a time. Empty geocoding results should be handled without crashing.

Right now the method that starts location tracking builds a fresh locationListener and registers it with locationManager each time it runs. It never unregisters the previous one. The fused path with fusedClient and locationCallback is probably registered the same way and never removed either. onStop only calls stopBleScan, so GPS callbacks keep arriving while the activity is backgrounded, and repeated calls pile up. I'll add one helper that removes updates from both providers, each guarded by a null check so it works no matter which path was used. I'll call it at the top of the start routine, before locationManager is reassigned, and again in onStop. Doing cleanup in one place is simpler than spreading removal across each callback.

Two smaller fixes go along with it. The permission check can run again while a LocationPermissionGuideDialog is already up, so I'll dismiss any existing permissionDialog before making a new one. geocoder.getFromLocation can return null, and iterating over it throws, so I'll skip the loop when list is null and leave countryCode unchanged. Tests should check three things: after onStop, no further location callbacks arrive; calling start twice leaves exactly one registered listener; and a null geocoder result does not throw.